Resource strings are fetched through a helper with an unclear numbered name, `AppUtil.getString2`, and it is used in many places. The clear-cache confirmation dialog is one of them. Callers should use one plainly named string lookup so the utility API is easier to read and maintain. The text users see must not change.

Right now the clear-cache click handler builds its confirmation dialog with `AppUtil.getString2`. It uses it four times: for the title, the content, the confirm label and the cancel label. It then passes these to `AppUtil.showDialog` along with null and a `ClearCacheConfirmListener`. The numbered suffix says nothing about how it differs from a plain lookup. The same call is spread across handlers, listeners and activities for toasts, dialogs and even the audio directory name.

I'd rather move every caller to the single `AppUtil.getString` name than keep both names side by side. Two names for one job is exactly the confusion I want gone. This only works if every call site is switched together, which is why the toast, dialog and directory-path callers change along with this one.

I still need to look at `AppUtil` itself to confirm two things:
- `getString` takes the same resource id and returns the same text, so the dialog strings stay identical.
- No overload, such as one taking a context, makes the call ambiguous.

A check should pin down two results: the clear-cache dialog still shows its title, content, confirm and cancel text, and no `getString2` reference is left in the project.